Video playback is launched through the old CMVideoPlayerFragment, and every screen calls it through a different entry point: startPlayer, startPlay, launch, open, start. The tag search adapter still uses it. Move this caller to the current player in the classload package so all launch sites open playback the same way.

The tag search adapter opens a video from a thumbnail click. It calls CMVideoPlayerFragment.startPlayer with the context, the VideoDataInfo, a null downloader, the thumbnail bitmap (which may be null) and the source. It then reports the kewl_search_tag_videoclick and kewl_search_type_click events. The other launch sites are moving to com.app.live.activity.classload.LiveVideoPlayerFragment, using launchVideoPlayer, launchVideoPlayerWithBounds or putPlayerExtras. So this file has to switch its import and call, or it keeps depending on the old class.

The five arguments here match launchVideoPlayer as the other adapters call it: context, info, downloader, bitmap, source. I don't need the bounds variant, because nothing here supplies a type code or a position. The null downloader and a possibly null bitmap should pass through unchanged; I still need to check that launchVideoPlayer accepts both. The two tracer calls stay as they are, including the fixed kid 2. A test should confirm that a tap starts the player with the same info and source and still fires both events.